MusicService keeps a field that records the album whose artwork was last put into the playback notification. It is set on every notification refresh and reset to -1 when the notification is cancelled. Nothing ever decides anything based on it: artwork is applied on every refresh anyway, because the RemoteViews are built fresh each time. The field and its comments suggest a caching behaviour that does not exist, which misleads anyone reading or changing the notification code. Remove this dead state so the code says what it actually does. Notification behaviour must stay exactly the same.

Right now `lastLoadedAlbumId` is assigned `s.getAlbumId()` at the start of artwork handling in both the ICS notification path and the later high-resolution path. Its only read follows straight after, as the key into `MusicHelpers.albumIgnoreCache.get(..., 0)`. `cancelNotification()` also sets it back to -1, and the comments there say this makes the next refresh "reload the artwork". In fact the artwork is always loaded, because each refresh builds a new `RemoteViews` and runs the ignore-cache check unconditionally. So the field is a local value held in instance state, and its comments promise a skip-if-unchanged optimisation that never happens.

I could make the field do what the comments suggest and skip the artwork lookup when the album hasn't changed. That would be wrong here. A freshly built `RemoteViews` with no image set would show no cover or the layout default, so skipping the lookup would break the notification. Removing the field is the right fix. Each read becomes `s.getAlbumId()`, which is the same value the field held at that point. The getter is already used in the same blocks for `getLowCachedArtwork` and `getHighCachedArtwork`, so behaviour is unchanged.

In `cancelNotification()` I also reduce the comment to what is still true: resetting `isNotificationShowing` makes the next refresh use `startForeground`. The `stopForeground(true)` call and the `NotificationManager.cancel` stay as they are. The javadoc describing -1 as "no album art loaded" goes away with the field. I should search the rest of the class for any other reads of `lastLoadedAlbumId`. I expect none, and anything left would fail to compile, which makes a leftover easy to catch.

Edge cases come down to whether `s.getAlbumId()` can return something different between the old assignment and the old read. Only the `coverSet` declaration runs between them, so it can't. To test this, I would check that the notification still shows the cached cover for a normal album and the default art for an album marked in `albumIgnoreCache`, in both the ICS and newer layouts. I would also check that cancelling the notification and then playing again brings it back through `startForeground` with artwork.